The account management screens have become hard to read and maintain. Their database queries, background request handling, logging and dialog building go through short names whose meaning is unclear, so nobody can check by reading whether removing or switching an account does the right thing. On top of that, a successful account switch sends the user to the ordinary after-login destination when it should go to a switch-account destination. The method that shows the switch dialog is also named as if it confirmed a nickname. I want the code readable, the switch to land in the right place, and the behaviour otherwise unchanged.

`BaseAccountManageActivity` does three jobs today. It removes an account by running an app transaction that finds `UserInfo3` rows with a matching `id` and deletes them. It logs in to another account with an app token: `loginWithToken` shows a progress dialog and subscribes to `tokenLogin`. On error it dismisses the dialog, logs, and shows an indefinite snackbar. On a failed response it either shows a snackbar with `response.describe()` or an `AlertDialog` that has a "log back in" button, which opens `addAccountIntent`, and a cancel button. It then registers the subscription through `addSubscriptions(true, ...)`. Finally, after a successful login it loads the `UserInfo3` row for `response.data`, stores it in `AppPreferences`, uploads the registration id, and starts `afterLoginIntent`.

The main problem is readability. The Realm query chain, the Rx types, the scheduler calls, the logger and the dialog builder all go through names like `realm.b`, `.a`, `.f`, `.e`, `l`, `k` and `a_2`, and none of them say what they do. I'll write each call with its plain library name. Realm gets `where`, `equalTo`, `findAll` plus `deleteAllFromRealm` for the removal and `findFirst` for the lookup. RxJava gets `Subscription`, `Subscriber`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Logging uses `Timber.e(e, "tokenLogin")`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The chain's structure has to stay the same. What it should plainly say is: run the request in the background, deliver on the main thread, and keep the same error and success branches. Other files are moving the same way, including `WxLoginInvaidDialogFragment` and `B2bConversationSettingActivity`, so I'm following that rather than adding a wrapper layer of my own.

The second problem is behaviour. Switching accounts is not a fresh login, yet it currently ends at `afterLoginIntent`. I'll start `ActivityIntents.switchAccountIntent()` there instead. I need to confirm that `ActivityIntents` provides that method and that it leads where a switched user should go. I'll also rename `onNicknameConfirmed` to `showSwitchAccountDialog`. The comment already says the method only opens the action dialog offering the switch action, titled with the nickname. The old name suggested it acted on a confirmed nickname.

The rename means every subclass or caller that calls or overrides `onNicknameConfirmed` has to be updated. Because it is `protected`, an overriding subclass would otherwise quietly stop overriding it, so I'll search the project for it. The array passed to `addSubscriptions` changes element type to `Subscription`, so that method's parameter type has to agree.

Some edge cases should stay exactly as they are. `findFirst` can return null if the row for the returned id is missing, and I'm not changing how that is handled. The error path must still dismiss the progress dialog before showing the snackbar. The failure dialog's positive button must still leave this screen unfinished, so that cancelling the add-account screen returns here. The deletion must stay inside the transaction, because `deleteAllFromRealm` needs one. I'll double-check that `Timber.e` logs at the level the old call was meant to use.

Tests should pin down the following:
- Removing an account deletes only the `UserInfo3` rows with that id.
- A token-login error dismisses the progress dialog and shows the failure snackbar.
- A failed response shows the dialog whose positive action starts `addAccountIntent`.
- A successful switch stores the user in preferences and starts `switchAccountIntent`, not `afterLoginIntent`.
- A subclass calling `showSwitchAccountDialog` gets the action dialog titled with the nickname.